If a listener calls disconnect() while the notifier is dispatching synchronously on the Swing thread, the notifier can keep polling and still report itself connected. Disconnecting from inside a listener should reliably stop polling. Separately, connectWs should return null when nothing is listening, not crash.

In synchronous mode, the polling loop in NeoTrackNotifier.run() hands each event to the dispatcher. That probably waits on the Swing thread, so an interrupt from disconnect() arrives as an InterruptedException. The catch block is empty, so the interrupt is lost. Code that checks the thread's interrupted state afterwards would then see nothing, and the notifier may never stop. I'll restore the flag with Thread.currentThread().interrupt() instead of adding a separate stop flag, since the interrupt is already the signal. I still need to confirm how disconnect() and isConnected() use it.

The test adds a listener that calls disconnect() and then parks the Swing thread for a while. That makes it likely the polling thread is blocked in dispatch when the interrupt lands. It then fires an event through connectWs, polls isConnected() for a bounded time, and asserts false. While here, probeCluster returns null for an empty result, and connectWs and its callers, including Example, handle null. The connector test checks this against a closed port.